In ShowTodayDueFragment, local variables have names like transactionModelList2 and debtors2 that say nothing about what they hold. Anyone reading the due-today filtering or the title and header setup has to work out their purpose. The code is being tidied across several fragments, and this file should use names that state each variable's role. Behaviour must stay exactly the same.

The method that builds today's due list fetches debit reminders between the start and end of the current day. It then keeps a row if its account type's due-date requirement is mandatory, or if the account type is null and the row's due date is above 0. The kept rows go into transactionModelList2 and that list is returned. The "2" suffix only tells it apart from the raw query result. In the setup code, debtors2 holds the debtor term read from the database and is used as the tvDebitAmt label with " (-)" appended. No variable called debtors sits beside it, so the suffix carries no meaning. I'll rename them to dueTodayList and debtors, which match what they hold. This is the same clean-up the sibling fragments are getting, where names like tp, reportList3 and pieData2 become descriptive.

I am only renaming locals. I won't bring the filter into line with DuesFragment, which also checks the due date is above 0 on the mandatory branch, because that would change which rows show up. The nearby comment says the rule matches ShowAllDuesFragment; I'll leave that as it is. The getActivity() dereference stays as it is. Both variables are local, so nothing else has to change. A test for today's due list should show the same rows, including the null-account-type case, and the same debit header text before and after.